The red packet form in the gift dialog has no test for counts or bean amounts that are too long to parse as a number. Such input should show the matching limit message and send nothing, not crash the dialog. A regression test should lock that in.

The tests in GiftDialogTest already cover the red packet form's normal path and the "not enough beans" case. Nothing checks what happens when the count or amount field holds more digits than a number type can take. An 11-digit count is past the int range, and a 21-digit amount is past even the long range. If the dialog parsed those directly it would throw. I still need to confirm in the dialog code that it shows the limit toasts instead. The expected texts are "红包个数最多不能超过10000个" for the count and "单次支付总金额不能超过2亿秒豆" for the amount.

I'm adding the test only, not changing the dialog. It opens with a balance of 1000. It uses redPacketForm with a valid amount of 300 and an over-long count, then checks the count toast. It then reuses the same form: it sets a 21-digit amount with a valid count of 2, clicks send, and checks the amount toast. Each case keeps the other field valid, so the right message is checked. The last assertion is that nothing was posted to social/app/RedEnvelopes/toLive, so a rejected form never reaches the backend.